The key-constants class for receive/pay bill fields in the seller app's adapter package is named BillFieldKeys3. The name says nothing about what the keys are for, and the trailing digit suggests some ordering or version that does not exist. Anyone reading the printing, receive, clearance or bill-selection screens has to open the class to learn what kind of bill the keys describe. Give the class a name that says it holds receive/pay bill field keys, and update every place that uses it. Behaviour, key values and printed output must stay exactly as they are.

In the Bluetooth printing activity, each of several receipt layouts loops over a list of bill maps (rData, wData, and a mixed list filtered on "detailtype" == 2). It reads four values per item through constants on BillFieldKeys3: BILL_NO, BUSI_TYPE, ORIGINAL_AMT and WRITE_OFF_AMT. It calls toString() on each, prints the bill number on its own line when it is non-empty (in the detailtype branch it prints it without that check), and then prints a padded detail row. The comments already note that a missing key throws a NullPointerException, and that a missing detailtype fails on unboxing.

Nothing here is broken. The problem is the name. BillFieldKeys3 carries no meaning, and the same constants are also used by the bill-selection list, the receive-add screen and the clearance screen. All of them deal with receivable/payable bills and their write-off amounts, so ReceivePayBillFieldKeys says what the constants describe.

I considered two other approaches. One is to keep BillFieldKeys3 as a deprecated alias. The other is to fold these constants into one of the neighbouring key classes such as IOKeys or BorrowKeys. An alias would leave two names for the same thing. Merging would mix unrelated key sets and risk clashes between constant names. A straight rename of the class, with every import and qualified reference updated, is the smallest change that removes the confusing name. I will not add static imports either: the explicit class qualifier at each call site is exactly what makes the new name useful to a reader.

In this file the rename touches the import and the four lookups in each of the six loops. I will leave the surrounding logic alone, including the toString() calls that can throw on missing keys, the padding widths and the StringUtils.isNotEmpty guard. Fixing null handling is a separate concern, and mixing it in would make this change harder to review.

Other code needs the same update. SelectReceivePayListActivity uses AMOUNT, BILL_ID, IS_SELECTED, LIST_KEY, SELECTED_LIST_KEY, BILL_SUMMARY, CURRENT_AMOUNT and BILL_VERSION. ReceiveAddActivity uses THIS_WRITE_OFF_AMT, NO_WRITE_OFF_AMT and BUSINESS_NO. ClearanceAddActivity uses BILL_ID, BILL_NO and probably ALTERNATE_BILL_NO. The class file itself has to be renamed, along with its declaration. After that I should search the whole project, including any XML or reflection-based references, for leftover uses of BillFieldKeys3. Anything missed would show up as a compile error, except for a reference held in a string, which would not. The constant values must stay unchanged, because they are the keys in server responses and in the JSON passed between activities. Changing a value would silently break lookups rather than compilation.

Since behaviour should not change, the useful checks are that the project compiles with no remaining references to the old class, and that the constant values are identical. A small test could assert that BILL_NO, BUSI_TYPE, ORIGINAL_AMT, WRITE_OFF_AMT, THIS_WRITE_OFF_AMT, NO_WRITE_OFF_AMT and BILL_ID keep their current string values. Beyond that, printing a receipt with both rData and wData items, and one with a mixed list containing detailtype 2 rows, should produce output identical to before. So should selecting bills and opening the receive and clearance screens with pre-selected bills.